The location search has a rule (J5) with no test. Suggestions must keep only places and locations that have coordinates. When the server returns fewer answers than the request limit, that answer is complete, so a longer query typed afterwards should be filtered locally instead of sent to the server. A full answer must not be reused this way. Without a test, a change to the filtering or to how completeness is judged could quietly return wrong suggestions or stale narrowed results. I want a test that pins this behaviour down.

As I understand it, `searchLocations` asks the autocomplete endpoint for types location and place with a limit of 8. It keeps only located entries of those types, and it remembers whether an answer was complete so that a later query extending the earlier one can be narrowed from the cache. The key subtlety is that completeness is judged on the raw count before filtering. Eight raw answers of which only five are located still means more may exist on the server. A test that only counts filtered results would miss a regression that checks the filtered size instead, so the test must feed a full answer whose filtered size falls below the limit.

I'll add the test next to the other rule tests, reusing the existing `reply`, `call` and `seen` harness. A small helper builds a suggestion JSON with type, id, label and optional latitude/longitude. The first canned reply mixes a located location, a located place, a located event and an unlocated place, and only "Trezzo" and "Treviglio" should survive, in that order. Then "Trez" should yield one suggestion while `seen` stays at one request. This also covers matching that ignores case, since the cached query was "tre". I'll assert the exact request prefix too, including the encoded `location%2Cplace` and `limit=8`, so the query shape is fixed.

The second half sends eight location suggestions, five located, for "mi". It expects five results, and "mila" must reach the server, making three requests in total. The third reply is an empty list, so that call's result doesn't matter. No production code should need to change. If the test fails, the implementation is what needs a look.